Our activities and fragments still put explicit casts on every findViewById result, for example (Button) and (EditText). These casts are now redundant noise that the IDE and lint flag. Remove them across the app so view lookups are cleaner and easier to read, with no change in behaviour.

In Create_map's onCreate, the two buttons, mapImageButt and the two EditTexts are each fetched with findViewById and then explicitly cast. Current framework and AppCompat versions declare findViewById as generic over the view type, so the compiler infers the type from the field it is assigned to and the cast does nothing. The same pattern appears in CreateAtrActivity, Vakarine, genQR, MapsActivity, CreateQuestion, creatteGrupePopup and the popSign dialog fragment, where view.findViewById has the same generic form. I want to fix them all together so the codebase stays consistent, not just this one file.

The types are unchanged. A mismatched id would still fail at runtime, as it does now, so I am not adding or losing any checks. Only casts on assignments to typed fields or locals can go. Where a result is passed on without an assignment, the compiler has no target type to infer from, so those casts need a look before I touch them. A clean compile and a launch of each screen are enough to verify the change.